The release form publishes without the user agreeing to the terms. It also keeps the previous picture when a new upload fails, so the task goes out with a photo the user meant to replace. Publishing should be refused in both cases, with a clear message. Opening the driving-age choice before the car configuration has loaded should not crash the form.

Today the commit handler checks the start, end, remark, picture, driving age and price, then goes on to publish. It never looks at `argee_cb`, so the agreement can stay unticked. I'll add one more check after the price, "请阅读并同意相关协议", so the toast order matches the other field checks. In the upload callback, `onError` only hides the loading. `pics` therefore keeps whatever the last successful upload stored. The picture check probably tests `pics` for empty, so it passes and the old image is sent in place of the new one. Clearing `pics` in `onError` makes the next publish attempt report "请上传车辆图片" until an upload succeeds.

`initAgeCheck` reads `carConfig.getData()` at once and throws if the config has not arrived yet. An early return is the smallest fix, and it simply leaves the list empty. It still needs a look whether the age list gets built again once the config arrives.

Tests should cover three things. The agreement message comes last in the stepwise fill. A failed second upload leads to the picture message rather than a publish. A later successful upload then publishes normally.